The view-state and empty/error display models have moved their state behind accessors: the loading flags (progressing, initial progressing, error, empty, satisfied) and the display's message, title, CTA label, CTA callback and CTA-external flag. Several data-binding classes, including the exam results binding, still read these as public fields, so they no longer build against the models. The bindings need to read the same values through the models' public surface, keeping loading, error, empty and call-to-action behaviour exactly as it is now. The models are then free to keep their internals private.

The exam results binding reads model state directly from fields. In the click handler for source id 2, it takes `loader.ctaFunction` from the `EmptyErrorDisplayWithCta` and invokes it with `loader.ctaButtonLabel`. In `executeBindings` it pulls the `LiveData` objects `isProgressing`, `isInError`, `initialProgressing`, `isSatisfied` and `isEmpty` off `items`. It also pulls `message` and `title` off the empty/error display, and `ctaButtonLabel` off the loader again for the CTA button. Each read sits behind a null check on the owning object. Each `LiveData` then goes through `updateLiveDataRegistration` and `safeUnbox`.

The trouble is that these members are now reached through accessors on the models. The field reads therefore no longer compile. The models probably follow Kotlin-style property naming: boolean-named properties read as `isProgressing()`, `isInError()`, `isSatisfied()` and `isEmpty()`, and the rest as `getInitialProgressing()`, `getMessage()`, `getTitle()`, `getCtaButtonLabel()` and `getCtaFunction()`. I will swap each field read for its accessor and leave the dirty-flag masks, the null checks and the registration indices untouched. Doing anything more would risk changing when bindings re-evaluate.

I could reopen the fields or add a public-field annotation on the models so the bindings keep compiling unchanged. That would undo the point of encapsulating them, and other bindings are already moving to accessors: `ResultDetailBinding`, `AssessmentSubmissionBinding` and `LinkDetailBinding`, which also switches `ctaIsExternal` to `getCtaIsExternal()`. Keeping one style across all bindings matters more.

`emptyErrorDisplay.uri` stays a direct field read here. `LinkDetailBinding` also still reads `items.emptyErrorDisplay` directly. So not every member moved, and I should only touch the ones the models now hide. Accessor semantics need care as well. If the models return the same `LiveData` instance on every call, registration behaves as before. If a getter built a fresh `LiveData` on each call, the observer would attach to a throwaway object. I should confirm the getters are plain property reads. `isInError()` is read in two separate branches (masks `0xa9L` and `0x8200L`), and both must register the same instance under index 3. Null handling stays the same: a null `items` or `loader` still yields null `LiveData` or labels, and `safeUnbox` falls back as before.

Any other binding or hand-written code still reading these fields needs a look too, since further files change alongside. The main test is that the project builds with the models' members non-public. Beyond that, a test should check that the CTA click calls the callback with the current button label, that nothing happens when the loader or its callback is null, and that changes to the progressing, error, empty, initial-progressing and satisfied `LiveData` still refresh the view. Visibility of the shimmer, error and empty views and the message and title text should match what they were before.